The app shell still reads its colours from the old Moremi theme object, while the app now resolves themes and colours through the theme2 catalogue. The status-bar backdrop and the bottom navigation items therefore do not follow the selected theme's chrome colours. The status-bar background and the bottom bar's selected, unselected and indicator colours should come from the active theme's chrome tokens. That way the top and bottom chrome match the system bars and the rest of the themed app. Native themes keep the Material defaults.

AppContent and RouteScaffold both take their colours from LocalMoremiColors. AppContent paints a Spacer behind the status bar with statusBarColor when the theme is not native. RouteScaffold builds NavigationBarItemDefaults.colors from activeColor, inactiveColor and accentColor at 12% alpha. The main view now provides LocalQuarotiaColors, resolved by ThemeColorResolver. navigationBarColor in palette already reads chromeBg from it. So this file still depends on the old local. If nothing provides LocalMoremiColors any more, it probably falls back to its own defaults and the shell ignores the chosen theme.

I am switching the import to theme2.LocalQuarotiaColors and mapping each old field onto the new chrome tokens. The status-bar spacer gets chromeBg. That matches what navigationBarColor uses for the bottom, and its comment says StatusBarUpdater gives the system navigation bar the same colour. Selected icon and text get chromeAccent. Unselected icon and text get onChromeSecondary. The indicator stays a 12% alpha tint, now of accent. I could have added Moremi-style aliases to QuarotiaColors so the call sites stay the same. But the data class is positional, and its field list is fixed in the other files. Naming the chrome tokens directly also makes the intent clearer, so I am updating the comment to match.

The isNative branch stays as it is. For the system theme, nativeColors sets isNative true, the spacer is skipped and the bar keeps the Material defaults, so the new mapping only matters for custom themes. Other callers of LocalMoremiColors still need a look. A test should resolve a custom theme in light and dark and check that the status spacer gets chromeBg. It should also check that the nav items get chromeAccent and onChromeSecondary, with the indicator at accent and alpha 0.12.